The certificate screen test checks only the holder's name and the share action. It never checks whether the screen tells an earned certificate from one not yet earned. We want a check that the preliminary certificate shows uncovered, while the retest certificate stays under a visible mask.

Today the certificate test in MineScreensTest waits for tvName to be non-empty, checks that it reads "Demo User", then clicks tvSharePic and inspects the chooser intent. Nothing covers the two mask images on the certificate screen, imageMask and imageMask2. If the layout or the binding stopped hiding the mask over an earned certificate, or stopped showing it over an unearned one, the test would still pass. The stub data probably marks the preliminary exam as passed and the retest as not passed. Other screen tests are gaining similar image checks, so this one should follow.

I put the assertions right after the name check, because by then the data has bound. imageMask must be GONE. imageMask2 must be VISIBLE and must actually carry a drawable, so that an empty ImageView cannot pass as a mask. Checking the drawable needs the ImageView import. I compare against View.GONE for the first mask rather than merely "not visible", which pins down the exact state.